Handling a "goto" URI in NavigationController can crash when the URI has no authority or no path, because those values come back null and get dereferenced. Such URIs should be silently ignored, as the comment already promises, instead of raising a NullPointerException.

The goto handler now checks the URI by calling authority.compareTo(...) and path.compareTo(...) against the two known authority/path pairs. When the incoming URI lacks an authority or a path, the local value is probably null, and calling compareTo on it throws. That contradicts the comment saying any other goto URI is silently ignored. The fix is to turn the comparison around: call equals on the constants AUTHORITY_APPLICATION_VIEW_STATE, PATH_TO_LIBRARY, AUTHORITY_FOLIO_NAVIGATION and PATH_TO_LASTVIEW, passing in the possibly-null values. equals returns false for null, so no explicit null checks are needed, and for strings equals gives the same result as compareTo == 0.

Branch behaviour stays the same. gotoLibrary() and goToLastSavedPosition() are still called only for their exact pairs, and other URIs do nothing. I still need to check how authority and path are obtained earlier in the method, in case something there dereferences null first. Tests should cover three cases: both valid pairs still navigate, a URI with a null authority or null path does nothing and does not throw, and a mismatched pair is ignored.